The comments in `addPoint` misdescribe the code, which misleads anyone reading it. Two of them point to specific line numbers that do not match where the label is built or where the join happens. One says the index is captured once and reused by every lookup, but each lookup checks `i` on its own. Another says the matching branch sets Lit131 "first", when it actually sets it last. The comments should describe the code correctly and should not depend on line positions that shift whenever the file is edited. Behaviour must not change.

The method's first statement computes `ip` by applying the global procedure Lit93 to the global list Lit22 and `i`. It then sets a property on the Lit62 entry for `i`, reads record fields from `mpRec`, builds a join list of the Lit120 item, "\n", the index, " #" and `ip`, and sets the Lit119 title on `titleMarker` from that join. Last, it compares `i` with global Lit68 and sets Lit129 to either Lit98 or Lit23. The code is fine. Several comments around it are wrong, so this is a comment-only change.

Two comments refer to "line 47" and "line 48" as where the label is built and where the join reads the list. Neither number points at those statements. The join and the title assignment come well after the method header. Hard-coded line numbers go stale with any edit above them, so I will say "below" instead. That stays true as long as the statements keep their relative order: the `ip` computation, and the `chain4` call, both come before the join that uses them.

The comment above `index` claims the index is "captured once, so the label shows the same value that was used for every lookup." The code does not do that. Every lookup repeats its own `i instanceof Package ? signalRuntimeError(...) : i` expression inline, and `index` is read only by the `chain4` call. Because `i` is a parameter that never gets reassigned, the values happen to agree. But the comment describes a sharing that does not exist and could lead a reader to rely on it. I will delete it rather than reword it, since the statement is clear on its own.

In the branch taken when `i` equals Lit68, the comment says only this branch "also sets Lit131 first." The order is the opposite. Lit129 is set to Lit98 first, and Lit131 is set to Lit132 in the return statement that follows. Dropping "first" keeps the true part: both branches set Lit129, and only this one also sets Lit131. I considered reversing the word to "last," but the order does not matter to what the comment is trying to say, so leaving it out is cleaner.

The rest I leave alone. The note that `ip` is evaluated before any property changes is accurate, because the Lit93 call precedes the first `setAndCoercePropertyAndCheck$Ex`. The example, item "A", index 3 and ip 7 giving "A\n3 #7", matches the join order. The truthiness note about anything other than `Boolean.FALSE` counting as a match is also correct. In the related frame class, `evaluateNotChosen` has a similarly wordy comment about call-time evaluation. I will tighten it to say that it negates `$chosen` at call time and that a Package value raises an unbound-variable error. Other comments in the project probably cite line numbers the same way and still need a look.

Nothing executable changes, so there is no behaviour to fix in a test. If coverage of `addPoint` exists or gets added, it should pin down what the comments now claim. The Lit119 label should come out as the Lit120 item, newline, index, " #", `ip`, for example "A\n3 #7". When `i` equals Lit68, Lit129 should get Lit98 and Lit131 should get Lit132. Otherwise Lit129 should get Lit23 and Lit131 should not be touched.